Defining a node realizer configuration with a user-data handler does not work. When a parts map carries a Z7 handler (the one that stores, reads and copies user data for graph elements), neither defining the configuration nor asking the registry for the Z7 part of a named configuration finds it. The registry still looks the type up in the g.B package, where it no longer lives. The handler should be stored when a configuration is defined and returned by getByType, like every other part. Otherwise user data cannot be attached per configuration.

The registry in NodeRealizerRegistry resolves each part type by name through GenericNode.loadClass and caches the result in a static field such as GenericNode.z7Class. It does this in two places: in the type dispatch that returns a part of a configuration, and in the code that fills a RealizerConfig from a parts map. Every part name points into g.B. Z7 now lives in app.router, though, so loading "g.B.Z7" no longer finds it. GenericNode.loadClass turns a missing class into a NoClassDefFoundError, so defining any configuration probably fails outright. Even if some g.B.Z7 class still exists, it would be a different Class object from the app.router.Z7 key that callers put in the map, so the handler would never be matched.

The fix is to point both z7Class lookups at "app.router.Z7". Both places share one cached field, so they have to agree; if only one were changed, whichever ran first would fix the value for the other. I could switch to Z7.class literals, the way Context compares with jr.class and similar types. I'll keep the lazy-load pattern instead, so this part matches its sixteen siblings and the change stays small. The file only imports g.B.J.T, yet it casts to XC, Xf, X8, jH and the other g.B types. So I'll add a g.B.* wildcard import. Because Z7 is in the same package, the unqualified Z7 still resolves to app.router.Z7 rather than anything under g.B. RealizerConfig's userDataHandler field relies on the same rule.

A test should define a configuration whose parts map holds a Z7 handler alongside other parts. It should check that getByType returns that exact handler for Z7.class and returns null for a type that was not supplied, such as BN.